The fragments, adapters and view models report caught exceptions through `a_2.z`, a helper whose name and package (`androidx.compose.runtime.changelist`) say nothing about logging. Maintainers want error reporting to go through a clearly named logging utility in the app's own code, so readers can tell what these catch blocks do.

In `ListBouncedChequeFragment`, the navigation to the bounced cheque detail screen sits in a try/catch, and the catch passes `this.javaClass` and the exception to `a_2.z`. That call is imported from `androidx.compose.runtime.changelist`, which has nothing to do with logging. The opaque name hides intent, and it ties app code to a Compose-runtime package path. I'm routing the call through `ErrorLogger.logError` in `mobile.banking.util` with the same two arguments, so the catch still only logs and swallows. The import changes to match. I'm not adding a wrapper per class, because one shared entry point is easier to search.

The same swap has to happen across the other fragments, adapters and view models that call `a_2.z`, whether they import it or use the fully qualified name. Imports must be cleaned up wherever no caller is left. In `TelreVanListViewModel` the `a_2` import stays for now, so that file still needs a check for remaining uses. A test should confirm that a failing navigation is caught and logged with the fragment's class and does not crash.